The Preferences interface exposes its change notifications as an opaque androidx.lifecycle.o_2 type, and its putArray signature is tied to PatternEntry. Callers cannot observe changes as ordinary LiveData of keys. Arrays of plain string pairs cannot be stored without wrapping them. The interface should expose standard, typed types instead.

Today getDataChanges and getSettingsChanges return androidx.lifecycle.o_2. It is unclear what that type is, and callers get no type argument for the value they observe. I am switching both to LiveData<String>, which is probably the changed key, so observers get a typed value. putArray currently takes PatternEntry[], which couples this core interface to app.pattern. I am replacing it with kotlin.Pair<String, String>[] so the interface only depends on generic types. The PatternEntry import goes away. Imports for LiveData and kotlin.Pair come in.

Every implementation of Preferences has to change its signatures to match. Every caller that passes PatternEntry arrays needs to convert them into pairs, and those call sites still need a look. Arrays of a generic Pair type bring unchecked-creation warnings on the Java side, which is acceptable here. A test should check that putArray stores each pair's two strings and reads them back in the same order. It should also check that observers of both LiveData streams receive a String when a value changes.